When a new user opens the app from an invitation link, the splash screen sends them into onboarding without the link, so the invitation is lost. It also ignores a store-required update and starts onboarding normally. New users should arrive in onboarding with their link, or go straight to the unsupported-version notice when an update is required.

Today `showOnboarding` in SplashActivity gets the onboarding starter, calls `start(this)` and finishes. It passes nothing about `intent.data`, so an invitation link that opened the splash is dropped. It never asks the in-app update manager whether the store marks the update as required. The starter now takes an optional link and has a separate entry for the unsupported-version notice. The update manager is a singleton with `checkRequired`, so I can ask it here through `commonApi().inAppUpdateManager()` and branch in the callback. That means moving `finish()` into the callback, so the splash stays alive until the answer comes. A failed lookup counts as not required.

`showPin` gets the matching doc comment. Whether the main side checks for a required update probably needs its own look. Tests should pin three things. A new user reaches onboarding with the link. An existing account opened by a link still reaches main and keeps its address. A fake update with high priority lands on the unsupported-version screen.